Several spots in the cocktail provider compute values that are never used. The GPS action fetches a LocationManager, although it only shows a toast and opens the location settings screen. Both watch formats (the "h/m/s" one and the Korean "시/분/초" one) build a seconds string that is never displayed. These produce unused-variable warnings and make the code misleading. They should be cleaned up with no change in behaviour.

In the GPS branch, the code shows a privacy toast and then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Before that, it fetches a LocationManager from the context and never uses it. In the clock formatting, both the English and the Korean paths build t1 and t2 from data[0] and data[1], and also build t3 from data[2]. The Time string only ever combines t1, t2 and battery_level, in both the 24-hour and the 12-hour branches. The 12-hour comment even says that t3 is not shown. So these locals are dead and produce warnings. I could print the seconds, or keep t3 for later use, but the existing comment says seconds are deliberately left out. The simplest correct choice is to delete the three locals. I will reword the comment so it no longer names a variable that is gone.

The getSystemService call has no side effects that matter here. String concatenation on data[2] has none either. So behaviour should not change, with one edge case to confirm: if data had fewer than three elements, reading data[2] would throw today, and removing t3 would stop that. I should check how data is split. The LocationManager import may now be unused in this file and probably needs a look. The same kind of cleanup is happening in the accessibility service, the action preference activity and the startup preference activity. A test should check that the formatted time in both formats and both 12-hour and 24-hour modes comes out exactly as before. It should also check that the GPS action still opens the location settings screen.